The event subscription contract test feeds a parsed eventSubList response straight into contract.update and then checks only the contract's resulting state. If the XML read-back mis-parsed the message, for example by dropping or mangling the eventHostSubscription's event code, the failure would look like a contract bug. The test should first confirm that the parsed list carries the subscription for G2S_CBE102 before the update, so a parsing problem is reported separately from an update problem.

Right now the test builds an eventSubList message as an XML string, runs it through readBack, casts the result to EventHandlerEventSubList, and passes it inline to contract.update. After that it asserts that G2S_CBE101 is gone from the contract and that G2S_CBE102 exists with sendDeviceMeters true and sendDeviceStatus false. Every one of those assertions depends on readBack having parsed the message correctly, and nothing checks the parse on its own terms.

I want to pull the parsed message into a local final variable named list and assert on it before calling update. The most direct check is that list.getEventSubscriptions().get(0).getEventCode() equals "G2S_CBE102". That pins down the one field that links the input to what the contract should hold afterwards. I'm not adding a check that the list has exactly one entry or a check on the device class; the single event code check is enough to separate a parse failure from an update failure without turning this into a full parser test. If the list comes back empty, get(0) throws, which still fails the test in the right place.

The rest of the test keeps its current shape: update is called with the same object, and the later assertions about CBE101 being removed and CBE102's flags stay as they are. The only supporting change is importing assertEquals from JUnit Jupiter next to the existing static assertion imports.